Several names in the schedule code do not match what they do or hold. In ScheduleFragment, the date-grouping locals and the lambda parameter in scheduleAll are unclear. Rename them so the code reads accurately and later maintainers are not misled, with no change in behaviour.

In ScheduleFragment, the grouping code gathers every memo's date into resultList and then keeps the distinct values in result. Those names hide what the values are, so I rename them dates and distinctDates. In scheduleAll the items from getScheduleList are called event, while the list itself is a schedule list, so schedule is the better name for the parameter. Each change is a plain local rename. Order stays as first appearance, an empty list still yields no groups, and AlarmHelper.scheduleNextAlarm still gets every item.

The same cleanup reaches other files too, for example isNotEarlier becoming isEndAfterStart and resetRemind becoming resetEndTime. Those renames change what callers depend on, so every call site needs to be checked. The renames in this file stay local. No new behaviour needs testing, though existing tests on grouping order and the empty-list case should still pass unchanged.